The payout-settings branch of ActionMapper still calls RxJava through unclear short names: a bare `k` class for taking a flowable's first element, `vo.r_2.s` for zipping three singles, and `.i(...)` for switching schedulers. Nobody can tell what the chain does without tracing those names. It should read in standard RxJava terms and behave exactly as it does today.

Today case 3 of ActionMapper observes the "payout-one-click-type-support" feature. It wraps that flowable with `io.reactivex.internal.operators.flowable.k`, which is probably a first-element-as-Single operator, since it feeds a SingleFlatMap. It then combines the feature map, the user payout settings request and the selected balance through `vo.r_2.s` with PayoutStateCombiner, and moves the result to RxSchedulers.bg via `.i`. The neighbouring comment already says the three are combined and observed on the background scheduler. So these are probably Single.zip with three sources and observeOn. I'll rename them to FlowableElementAtSingle(featureFlow, 0, null), io.reactivex.Single.zip and observeOn. Other files in the same sweep use exactly these forms, so I'll match them rather than add local helpers.

The constructor arguments need care. Index 0 with a null default keeps first-or-error semantics, which matters if the feature stream completes empty. Zip argument order must stay featureMap, request, balance, or PayoutStateCombiner gets mismatched inputs. Callers of `k`, `r_2` and `f` elsewhere still need a look. A test should check that the combined payout state is emitted on the bg scheduler, and that an empty feature stream still errors.